The car tree list screen is hard to read because several variable names say nothing about what they hold. The character parser is called `carUtils`. The tree-state bookkeeping uses `user` and `type` for what are really a node id and its parent id. The "already loaded" flag is `hasIt`. The filter's source entry and working copy are `gslbyid` and `slbyid`. Please give these clear names so the loading and filtering logic can be followed at a glance. The screen's behaviour must stay exactly as it is.

The activity keeps a `CharacterParser` in a field named `carUtils`, which suggests a car helper rather than something that converts names for matching. In the load callback, two locals named `user` and `type` are filled either with the current user's id and "0" or with the selected node's id and parent id, then stored as a key/value pair in `userStates`. Neither name matches what is stored. The value is a parent id, not a type, and the key is often a tree node rather than a user. Anyone reading the later lookup in the click handler has to trace back to learn what the map holds.

I plan to rename these to `nodeId` and `parentId`. That makes the `userStates.put` call read as "this node, under this parent", which is what the comment above it already describes. In the item click handler, `hasIt` becomes `childrenFetched`, matching the Chinese comment that asks whether data has come back for this node. The parser field becomes `characterParser`, the obvious name for the class. I need to update both the assignment in the setup code and its single use in the filter loop.

In the filter method, `gslbyid` is the first entry of `deviceList` and `slbyid` is a new object that copies its groups, key, records and car list. I am naming them `source` and `copy`. The copy is shallow: groups, records and the car list are shared references, and only the later `setCarInfos` swaps in a new list. The comment already says this, and `copy` does not hide it. The name describes the object's role in the method, not its depth.

I am deliberately changing only names. The control flow stays as it is, as do the early returns and the conditions. That includes the check that skips a fetch when `childrenFetched` is true and `userStates.containsValue(data.getParentId())` holds. As the existing comment notes, that second test matches the parent id against any stored value rather than this node's own entry. Whether that check is right still needs a look, but it is a separate behavioural question. Folding it into a rename would make both changes harder to review, so it stays out of this one. I also considered moving the copy-building into a helper on `DeviceListByCustomId`. That would reach beyond this file, though, and I want this change confined to it. Since every renamed identifier is either a local or a private field, no other code can depend on the old names. Searching the file for each old name should come up empty afterwards.

For edge cases, the empty or null-list guard in the callback and the `deviceList.size()<=0` return in the filter stay untouched. So does the empty-word branch that restores the full list. The `selectedCar==null&&currentUser!=null` branch still records the logged-in user under "0".

Tests should confirm that behaviour is unchanged. Filtering with a word keeps a car when its name contains the word or when the converted name starts with it, and both checks are case-sensitive. An empty word restores the full list. After filtering, the car list on the original `deviceList` entry still holds every car. Loading with no selection stores the current user's id mapped to "0". Loading with a selected node stores that node's id mapped to its parent id.